After a customer submits a complaint in the order complaint screen, nothing moves on. The complaint is sent, but the screen stays where it is, and the customer never sees the confirmation telling them how to return the goods. A successful submission should take the customer to the complaint confirmation screen. That screen should show the steps for the return method they chose (retail or otherwise) and the email the confirmation goes to. The complaint screen should then close so it cannot be submitted again. Failures should behave as they do now.

In its state collector, the activity currently handles only `state.orderComplaint`, unwrapping it with `getContentIfNotHandled()` and rebuilding the item, address and delivery views. The view model probably already publishes a `submitState` wrapped the same way, carrying a `SubmitResult`, but the activity never reads it, so a successful submit changes nothing on screen. Errors are already reported through `eventFlow`, so only the success path is missing.

I'll read `submitState` with `getContentIfNotHandled()` in the same collector, right after the complaint data. Because the content is consumed once, the navigation can't repeat on later emissions or when state is re-collected after a configuration change, which a plain value would allow. A small `onSubmitResult` handles only `SubmitResult.SubmitSuccess`. Other result types are ignored here, since their message has already been shown. On success I call `ComplaintConfirmActivity.start` with the email and a boolean for whether `deliveryToBelnelio` equals `DeliveryToBelnelioMethod.RETAIL`, then `finish()` so back doesn't return to a form that was already submitted. I still need to confirm that `start`'s signature takes `activity`, `deliveryToRetail` and `email`, and that the success type exposes `deliveryToBelnelio` and `email`. The two new imports are needed.

A test should pin down four things. A success with RETAIL launches the confirmation with `deliveryToRetail` true and the right email. A non-retail method passes false. The activity finishes afterwards. A failure neither navigates nor finishes. It should also check that a re-delivered, already-handled state does not launch the confirmation a second time.